The nearby-search no-result and failure handlers read an error code and a sub-key from the search result through accessors that probably no longer match the result class. They should read the values the result does carry, so the "2.a.3" statistic and the no-result toast keep working.

Today handleNoResultPoi and handleFailurePoi both call results.getErrorCode() and record it under "2.a.3" in UserOpStatistics. handleNoResultPoi also checks TextUtils.isEmpty(results.getSubKey()) to pick the first toast branch. Related code elsewhere is being reworked, and the result object probably exposes its code through getType() and its secondary key text through getAddress(). I still need to confirm this in the result class before relying on it. I am swapping the accessors in place rather than adding adapters, because there are only three call sites and the surrounding logic stays as it is.

The null guards on results stay: a null result skips the statistic, and in handleNoResultPoi it falls through to the generic text. The comment above the toast chain still says "empty subKey", so it may need rewording to match getAddress(). A test should cover both handlers. It should check that the recorded "2.a.3" value equals getType() as a string, and that an empty getAddress() selects the category toast branch.